Navigation from the DSP game detail screen goes through helper names that are inconsistent with the rest of the app. These are the topic-recommendation link, the column or subject page, and the game collection. Elsewhere, callers now use a single, uniform set of router entry points. This screen should move to those same entry points so routing stays consistent and easier to maintain. Destinations and tracking parameters must not change.

Right now this fragment opens the recommended-topic link through GameRouter.openLink$default. It passes explicit trailing arguments of null, a 16 bitmask and null, which is how default parameters get spelled out by hand. The column click calls openColumnPage, and the collection click calls openGameCollection. Other callers across the app are being switched to openLink, openSubject and openGameCollectionDetail, and to openLink without the default-mask noise. So this file should follow the same pattern rather than keep a private vocabulary for the same destinations.

I keep every argument value the same. That means the context, entity, entrance and the "[name]:专题推荐" label for the link. For the column it means the column id, title, the "dsp游戏详情" entrance, null and subjectType, where the NORMAL fallback stays intact. The collection's id, entrance and exposure sources are left as they are. I still need to check that openLink's remaining parameter defaults to null, as the old mask implied. I also need to check that openSubject takes the same parameter order as openColumnPage. A test should confirm each click still reaches the same page with the same entrance and exposure data.